The rule for which properties count as updatable, and under which serial name (the `@SerialName` value, falling back to the property name), is written out twice in `UpdatableClassSerializationStrategy`. One copy covers the serialized class and the other covers a sealed subtype's runtime class. If someone edits one copy and misses the other, the two can quietly disagree. I want the rule defined in one place, with serialization output unchanged.

Today `updatablePropertyMap` is built inline from `kClass.declaredMemberProperties`. The pipeline keeps properties whose return type's classifier is `UpdatableField`, then keys each by the first `SerialName` annotation's value or else its name. `updatablePropertiesOf(cls)` repeats exactly that pipeline on `cls.memberProperties`. It is used in serialize when `kClass.isSealed`, so the lookup runs against `value::class`. The obvious shortcut is to have the initializer call `updatablePropertiesOf(kClass)`. That would silently swap declared-only properties for all member properties, so inherited `UpdatableField` properties would start being checked for the non-sealed case. Instead I'll make the shared helper take the property collection itself, so each caller keeps its own source: declared members for `kClass`, all members for the sealed runtime class. Since the helper no longer takes a class, I'll rename it to describe what it returns.

Edge cases carry over unchanged. `associateBy` keeps the last property on a duplicate key, and the name fallback works as before. A test should confirm two things. A non-sealed class with an inherited `UpdatableField` property still leaves that key unchecked. A sealed subtype's inherited updatable properties are still honoured, including `Ignore` removal.